The screen bindings each set up the internet/offline message include in their own way. Some call a separately generated InternetMessageBinding from different packages, others call a differently named wrapper method. Every screen should bind that included view through one shared, consistent entry point. That keeps the bindings uniform and easier to maintain.

Right now the other-operators line detail binding reads slot 4 of the bindings array. If that slot holds a view, it calls InternetMessageBinding.bind from the layouts package and throws the result away. The notifications binding does the same with an InternetMessageBinding imported from a different package, included. Several other screens call ViewBindingWrapper.bindOfflineMessageView instead. So the same include is bound through three different paths. That is the inconsistency I want gone. The simplest fix is one method on the existing ViewBindingWrapper, called bind, that every caller uses.

In this file I switch the import to ViewBindingWrapper and call bind. I keep the null check on slot 4 because the include may be absent. Every other screen that uses bindOfflineMessageView or the old InternetMessageBinding has to move to bind as well, and StopFavoritesBinding's comment should name the new method. The old InternetMessageBinding classes probably become unused and need a look. A test should inflate each affected layout, both with and without the message include, and confirm binding doesn't throw.